In TickMarkPainter.paintDecorations, the text handler and each segment live in cryptic one-letter locals (th, t), which makes the tick-drawing loop hard to follow. Give them descriptive names so the method reads clearly, with the painting behaviour left exactly as it is.

paintDecorations takes the TextHandler from owner.context and returns early if it is null. It then loops over getSegments(). For each segment it turns getOffset().value into a y position scaled by trackBounds.height / range and fills a marker rectangle in Palette.markerColor. The logic is fine. The problem is that th and t say nothing, and t reads like a tick or a time value rather than a Segment. I'll rename them to textHandler and segment, which match their types. Scope is the problem: other files have the same kind of short locals, so the same treatment should go there too. I'm leaving v, r, g, min and height alone for now, since they are either conventional or already fairly clear.

This is a pure rename inside one method. The null check, the early return, the offset arithmetic and the fillRect call all stay the same. No signatures change, so no callers are affected. There is no new behaviour to test. A compile plus a quick visual check that the markers still land where they did is enough. If a painting test exists, it should keep passing unchanged.